The remote-access settings view builds its intent extra key and its close-all broadcast action from hand-typed string literals. The extra key even uses the old "zenprosmartcontrolmobile" package name. Other places in the app repeat the same literals. Any sender or receiver that drifts from the others silently breaks navigation or view closing. Each of these keys should be defined once and shared everywhere.

Right now the click handler in MainActivityRemoteAccessSettingsView starts StartNetworkSettingsActivity with FLAG_ACTIVITY_CLEAR_TOP. It puts a boolean under the literal "pl.galsalix.zenprosmartcontrolmobile.activities.StartNetworkSettingsActivity.allowConnectionThroughServer" and then sends a local broadcast whose action is the literal "…BaseActivity.closeAllViews". The comments already warn that the extra key must match what the receiving activity reads. They also warn that LocalBroadcastManager only delivers to receivers registered for the exact action string. Copying literals by hand is fragile. UniversalIntentsHandler, NetChangeInfoActivity and MainActivity carry the same strings.

I'll point both uses at constants owned by the classes that consume them, StartNetworkSettingsActivity.ALLOW_CONNECTION_THROUGH_SERVER and BaseActivity.CLOSE_ALL_VIEWS. This view then needs an import of BaseActivity. The constant values probably should stay equal to the current strings, including the odd "zenpro" prefix, so that anything still using a literal keeps working. Whatever the values are, every sender and receiver must switch together. That means StartNetworkSettingsActivity's getBooleanExtra call and BaseActivity's intent filter also need checking. A test should confirm that tapping the control opens network settings with the server-connection flag set to true. It should also confirm that open activities such as MainActivity still close on the broadcast.